The draft filter view no longer builds against the current time-type enum (`EtimeType`). Its title and date-range lookups no longer match the way the enum exposes them. It needs to compile again, with the time-type list showing the same labels and each preset applying the same date range as before.

Today the reason adapter's `getLabel` calls `item.getTitle()`. Picking a non-custom time type stores `item.getFromDateAndToDate()` into `filterData.fromDateToDate`. Both are written as explicit getter calls. `EtimeType` now exposes `title` and `fromDateAndToDate` as properties, so those calls don't resolve. I considered adding `getTitle()`-style functions to the enum so call sites stay untouched. That would probably clash with the property getters' JVM signatures and leave two ways to read the same value, so I'll switch to property access instead. Other call sites move the opposite way, for example `OrderStatus.Title` becoming `getTitle()`, so I go by each type's current shape rather than one blanket rule.

The custom-date branch and the redraw before `onDone` stay the same. One thing needs a look. `OrderListPresenterImpl` takes `fromDateAndToDate` as a `DateRange`, while `RevenueByItemFilter` rebuilds it into a `FromDateToDate`. So I have to confirm the declared type of `filterData.fromDateToDate` accepts the value directly, and wrap it the same way if not. A test should check that each preset's label equals its `title` and that selecting a preset sets `timeType` and the expected range.